In the rays list search results, tapping a bargain should open that bargain's details. Its image should carry over into the details' image pager as a shared element, so the move from list to details reads as one continuous transition. Today there is no such tap handler for the bargain item.

RaysListResultsAdapter binds each SearchBargainContainerBinding and calls executePendingBindings. It has no tap handler that opens the selected SelectDTO's details, so the bargain card gives the user no way into the product. I want a small handler on the adapter that takes the binding and the dto. It hands both to the project's ClickActionListener2, together with the adapter and an action id, then fires onClick on binding.root. Passing the binding lets the listener find the image view for the shared-element transition. Writing my own fragment navigation in the adapter would duplicate that flow.

The id 13 is unclear on its face. I need to check that ClickActionListener2 maps it to "open details" and not to some other action. I also have to wire the layout's click to this handler; the binding variable and the XML still need a look. A test should tap an item and check that details open for that exact dto with the shared image. Recycled bindings must not keep firing for a stale dto.